Google Play billing misbehaves in three ways. Subscription prices requested before the store connects never arrive unless in-app prices were also requested. A purchase restored at startup is reported to the script, but calling verifySuccess afterwards does not consume it. Paying through SdkManager mixes up the product id and the order id. All three should work.

When the billing client connects, GooglePayHelper replays the stored price requests. Today requestProductPriceSubs(m_skuListSubs) runs only inside the m_skuList null check. So a game that asks only for subscription prices before the connection never gets productPriceCbSubs. I will give each list its own null check. Both lists stay uncleared, so every successful reconnect still queries prices again. Splitting the checks is simpler and clearer than adding another branch to the combined one.

The restore loop reports every PURCHASED in-app purchase through callPayCb with response code 0, but it never sets m_currPurchase. verifySuccess probably relies on that field, so a restored purchase cannot be consumed. I will set m_currPurchase to the purchase before the callback. With several restored purchases only the last one is kept. That edge case needs a look.

SdkManager also passes productId and developerPayload to startPay in the wrong order, so that call needs swapping. Tests should check three things. A subscription-only price request made before connecting returns its price. A paid order's payCb carries that order's id. A restored purchase followed by verifySuccess is consumed.